The service request list screen still sits on the old MVVM base and its retry action is a stub. Tapping retry crashes the app with an "operation is not implemented" error. The list should reload instead. The screen also needs to work against the current base activity and view model contract, so its binding variable and view model class line up with the list binding.

The screen's behaviour should otherwise stay the same:
- The list refreshes when the stored "updated" flag turns true on resume.
- KYC upload still opens in KYC status mode.
- The registered-mobile logout warning should be dismissible rather than a forced confirmation.

Today `ServiceRequestListActivity` implements the old base's hooks. It returns 38 from `getScreenId` and the view model class from `getPresenterClass`, and overrides `onCapture`. Its `onRetry` throws `NotImplementedError`, so any retry path the base shows ends in a crash. The list binding accepts variable id 38 and casts it to a view model type. That binding now has to cast to `ServiceRequestViewModel`, so the activity must hand over exactly that class through the new contract. I rename the overrides to `getBindingVariable`, `getViewModelClass` and `showAlert`, keeping the same bodies and the same 38.

For retry, the smallest useful behaviour is to reuse what `onCreate` already does: ask the view model to refresh the request list. I guard on `this.viewModel` being non-null, matching how `onCreate` skips its refreshes when nothing is attached. A retry before attachment then does nothing instead of crashing. I do not re-run the profile refresh here. Retry is about the list, and pulling the profile again on every retry seems out of scope.

The resume subscription currently walks `dataManager`, then the preferences helper, then `RxPreferences`, reading `isServiceReqListUpdated` with a false default. It silently skips the subscription if any link is null. That plumbing belongs in the view model, not the screen. I move it behind a single call that returns the updates stream and subscribe to it with the same `ResumeRefreshObserver` and `ResumeErrorHandler.INSTANCE`. Errors still go to the handler, not the refresh callback.

The view model side has to keep the false default and decide what happens when a link is missing. It probably does this by returning an empty stream, and that still needs a look so the subscribe call never receives null. Typing the local as `ServiceRequestViewModel` also lets the logout callback get a `ServiceRequestView` from `getView()` without a cast. The null check before `openActivity` stays, so nothing opens when no view is attached.

Several smaller adjustments come with the move:
- The toolbar setup now calls `setUpToolbar(R.id.toolbar, true)` directly and passes true explicitly, instead of going through the generated default-argument helper.
- The KYC upload now calls `start` with `UploadMode.KYC_STATUS`, 0 and an empty string. I need to confirm the empty string is equivalent to whatever the previous default produced for that last argument.
- The logout warning switches from `showConfirmDialog` to `showCancelableDialog`, so the user can back out.
- The unused `AppHelper.instance` local goes.
- The old base imports and `NotImplementedError` go.

Outside this file, the list binding's cast changes to `ServiceRequestViewModel`. The adapter reads `category` directly instead of parsing `type` with `toInt`. The row binding reads the item title through `getTitle()`. Other screens on the old base may still need checking.

Tests should pin down several behaviours:
- `onRetry` triggers a list refresh and is a harmless no-op when no view model is attached.
- `getBindingVariable` returns 38 and the list binding accepts the view model instance without a `ClassCastException`.
- On resume, an emitted true from the updates stream reloads the list, and a stream error reaches `ResumeErrorHandler` without invoking the refresh.
- The KYC action starts the upload screen in KYC status mode.
- The logout dialog can be dismissed without opening the update-mobile screen.